The live EPG screen no longer builds against the current project. Its fragment still depends on the old mobile-only time-refresh receiver and on Kotlin synthetic view lookups for the pager and tabs. It also uses older names for the base fragment's presenter and for the live activity's "is this live playback" check. The fragment should compile again with no change in behaviour. The minute tick and the midnight date change should still reload the selected day's schedule, and only when the screen sits in the live activity during live playback.

Today EpgFragment gets view_pager and tab_layout from the kotlinx synthetic import for fragment_live_epg_container. It builds an EpgTimeRefreshReceiver and passes refreshOnResume to it as a lambda through setOnTimeChanged. It asks mPresenter for a day's schedule, and refreshOnResume checks isLivePlayback() on the hosting LiveActivity. The EPG contract, the day page and the refresh callback now sit in shared packages (contract, ui.epg, callback). The fragment has to line up with what those and the base classes provide: a common RefreshReceiver, a presenter property on BaseMvpFragment, and an isPlayingLive() check on LiveActivity. I still need to confirm those last two names in their classes before relying on them.

For the views, I could switch to view binding or cache the views in lateinit fields. Either means touching every place that uses them and deciding when to assign them. Instead I'll declare two private read-only properties with the same names, view_pager and tab_layout, each doing a findViewById on rootView. The rest of the fragment body then stays exactly as it is. The lookup runs on every access, which costs little for two views. Every access has to happen while rootView is inflated. The existing uses are in load and tab handling that run after the view exists, but I'll check that none of them fires after the view is torn down.

The receiver swap is more than a rename. RefreshReceiver takes its callback through an onTimeChangeListener property typed as RefreshReceiver.OnTimeChangeListener, so I'll assign an object that overrides onTimeChange and calls refreshOnResume. The intent filter stays the same: ACTION_TIME_TICK and ACTION_DATE_CHANGED, registered on the activity. The listener is still set after registerReceiver, as before. A broadcast arriving in that gap would probably just find no listener and do nothing, and the next minute's tick catches up. Wherever the fragment unregisters epgReceiver also needs a look, so the new type is what gets unregistered.

refreshOnResume keeps its guards. It returns early when the host isn't a LiveActivity or isn't playing live. Otherwise it sets firstLoad to true and calls loadDaySchedule. From there, cached schedules for the day go straight to dayFragment with view_pager.currentItem. Uncached ones go to presenter.requestSchedule with selectedTab - 3 as the day offset. The new EpgPresenter documents that offset as -3..+3, which matches tabs 0 to 6 around today. firstLoad is cleared after either path, so only the first load after a reset passes true. On the day page, true makes refresh() re-mark today's running programme or clear a catch-up selection.

A test should pin down four things. A time tick while the live activity reports live playback reloads the current day with firstLoad true. The same tick outside live playback, or under another host, does nothing. An uncached day asks the presenter with the tab index minus three. A cached day is shown with the pager's current item as the page.